The loop in GroupTraversal that cleans up ancestor graphs after a node is removed is hard to read. Its comment talks about a "size helper", and its variables are called dataHolder and ddh, though they hold an ordinary edge and its inter-edge data. The code should say plainly what it does, and its behaviour must stay exactly the same.

Right now the code starts at parent() and walks up the hierarchy. At each level it goes through lNode's edges with an EdgeCursor and looks up each edge's InterEdge through GraphTree.interEdgeOf(tree, …). If that inter-edge's target or source is node, it removes the edge from lNode's graph. It breaks out when suppress is non-zero, checking both before and after advancing. The logic is correct. The problem is that the words are wrong: "size helper" and "data holder" suggest a helper object, but the value is the real edge being removed. I'll rename them to edge and interEdge and rewrite both comments to talk about inter-edge data.

I also want to drop the (Edge) cast on edgeCursor.current(). That only works if current() returns Edge, which probably comes with the related changes elsewhere. I need to confirm the cursor's signature before relying on it. I'm deliberately leaving the control flow alone: where the suppress checks sit, and removing the edge before calling next(). The cursor's behaviour while edges are being removed is subtle, and this is meant to be a readability change only.

A test should confirm that nothing changed. When a node is removed, ancestor-graph edges whose inter-edge has that node as source or target disappear, and unrelated edges stay.